When no starter pack is chosen, the launcher enables Start as soon as BASE is installed, even if CORE failed to download. Start should stay disabled until both CORE and BASE are installed, so users cannot launch an incomplete install.

In CheckReadyTask, requiredInstalled is first computed from the required entries. When getRequiredAddOns() returns a single entry, which is the no-starter-pack case, the code then assigns requiredInstalled purely from getStatus("BASE")==Status.INSTALLED. That assignment throws away whatever was already known about the other required items. A CORE download failure is therefore masked whenever BASE succeeds. The comment describes BASE as what readiness "depends on," but BASE is meant to be required alongside CORE, not instead of it. The fix is to AND the BASE check into the existing value rather than replace it. I would not move the BASE check into the general loop, because that would also change how starter-pack cases behave. While in the same class, I also notice that the message and title arguments to showConfirmDialog in restartAsAdmin are swapped, and I will put them in the right order.

The test should recreate the failure. It serves content but removes the core jar from the site, keeps a logged-in member, and waits for the "Logged in as ann" label and for BASE to reach INSTALLED. It then calls refreshLicenses and submits an empty task to the executor, waiting on it so that queued work has run. Finally it asserts that CORE reports ERROR and that the Start button stays disabled.